MemInfo reads /proc/meminfo to find MemTotal. If parsing that line throws, for example because the number is not followed by a space, the reader is never closed. The exception is silently swallowed, so the file handle leaks. The reader should always be closed, whether the lookup succeeds, finds nothing, or fails partway.

Right now the method opens a FileInputStream, wraps it in a LineNumberReader and scans at most the first 9 lines for "MemTotal". It parses the number after the colon up to the first space with Integer.valueOf. It calls bf.close() only after the loop finishes normally. A missing space makes substring throw, and a non-numeric value makes valueOf throw. Either way, control jumps to the empty catch (Exception e) and the close is skipped. memSize is returned with whatever value it had. Since this probably runs more than once on a device, leaked descriptors can add up.

I'll put the loop inside a try with bf.close() in a finally, so that closing the outer reader also closes the wrapped streams. Try-with-resources would be neater, but it may not be available at this project's language level, so try/finally is the safer choice. The outer catch stays as it is. An exception thrown by close itself is still swallowed there. The parsing logic and the 9-line limit are unchanged. A test should feed a MemTotal line that makes parsing throw and check that the stream was closed and that the default memSize is returned. It should also check that normal parsing still gives the kB number.